When the follows list fails to load, for example with no network, the user gets no feedback. The pull-to-refresh just ends and the list stays as it was. The screen should show a warning toast asking the user to check the network, matching other screens that report failed requests.

Today the onError callback of the follows-list request in FollowsActivity does two things. It logs the VolleyError with LogUtils.d and calls finishRefresh(). The refresh indicator stops, but nothing says why the list didn't update. The same silent failure also sits in other screens' error callbacks, such as the password login and nickname change screens, so I'm adding the same warning toast there too.

The fix is to call ToastUtils.showToast with the toast_warn_icon mipmap and the please_check_network string in onError, which means importing ToastUtils from the request package. I keep the log and finishRefresh() so the refresh UI still resets. I'm not adding a separate error view or branching on the error type. A single generic network message matches the other screens. It is probably acceptable even for server-side errors, though it is worth checking. A test should check that a failed request shows the toast and still ends the refresh.